The screen binding for the app bar layout finds its layout and child views through hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout, find the wrong views, or report views as missing. The binding should refer to its layout and views by resource name, so the build keeps it correct and checks it. The same cleanup is wanted across the other bindings and views that inflate by number.

Right now AppBarScreenBinding inflates layout 2131558471 and, in the missingId block, assigns a series of raw integers to id before each ViewBindings.findChildViewById call. The block breaks out at the first null, so the id that gets reported is whichever literal was last assigned. Nothing ties these numbers to the resources they are meant to name. Resource IDs are generated at build time and are not stable across resource changes, so any edit to the resource set can make every literal point at something else. That failure is silent: it shows up as a wrong view or a missing-view error at runtime, not as a compile error.

The fix is to replace each literal with its R constant: R.layout.app_bar_screen for the inflate call, and R.id fields such as title_view, app_bar_layout, subtitle_view, toolbar and the others for the lookups. The compiler then catches a resource that is renamed or removed. I considered looking the IDs up by name at runtime with getIdentifier. That keeps the failure at runtime and adds a lookup cost, so the R constants are the better choice. A few names are unclear, for example the hex-suffixed ones like content_layout_0555, and emptyText being bound to privacyPolicy. I am keeping the field-to-ID pairing exactly as it is and only changing how each ID is written.

Several IDs are shared across bindings, such as app_bar_layout and toolbar, and those have to resolve to the same R field everywhere. Some callers need R from another module; the voucher adapters use com.velrerex.android.web.R. So I still need to check that this file imports the R that actually declares these resources. A good test inflates the binding and asserts that every field is non-null. That pins down both the layout choice and each ID mapping.